Many Robolectric test classes repeat the same setup and teardown: they start a stub ExchangeServer, turn on SharedSessionDataStorage.skipForcedVerification, and undo both afterwards. This copy is noisy, and it is easy to forget one step, which leaks a global flag or a running server into later tests. I want one shared, reusable way to get this per-test environment, used consistently across the test classes.

Today ReferralTest keeps a lateinit ExchangeServer. It starts the server in a @Before method and sets SharedSessionDataStorage.skipForcedVerification to true. In @After it resets the flag and closes the server. NotificationCenterTest, RateDialogTest, AlertsTest, ProfileMenuTest, PriceAlertTest and TermsAndMarketingTest each hold the same block word for word. Any fix to the lifecycle, such as the order of teardown or guaranteed cleanup, would have to be made in every copy. I could move the methods into a common base class. A JUnit rule composes better and does not use up the single superclass slot.

So I'll add a rule class in io.cex.cex, StandInServers. It takes a skipForcedVerification parameter and exposes `server`. Each test declares it with @get:Rule. The rule has to reset the flag and close the server even when a test throws. I'll check that carefully. To keep the test bodies unchanged, I'll keep a private `server` getter that delegates to servers.server, so calls like LoggedIn.signIn(server) still compile. Then the unused imports for ExchangeServer, SharedSessionDataStorage, Before and After go. The existing tests should pass unchanged, which confirms the rule behaves like the old hooks.